The Symbiote stamina and hunger bars can already be picked as bar types, but they are not handled as dynamic HUD elements, so the centre HUD cannot show, place or edit them. They should act like the other centre-group bars, such as stamina or thirst.

DynamicHudElement lists every HUD element with its Group and has a switch that maps a BarType to its element. BarType already has SYMBIOTE_STAMINA and SYMBIOTE_HUNGER. The enum has no matching entries, though, so the mapping cannot send those bar types anywhere. Only EMPTY and STAMINA are meant to map to null, and the comment says callers must handle that. Whether the switch would still compile with the Symbiote cases missing needs a check. Either way it is a gap. I will add SYMBIOTE_STAMINA and SYMBIOTE_HUNGER in Group.CENTER, next to the feathers, paraglider and thirst elements, and give each bar type a direct case.

I am adding two separate elements and not one combined element, because each bar can then be configured and positioned on its own. This matches how the renderer treats them: it gives each its own Mode1BarData, showing [SP] for stamina and [FD] for hunger. Anything that iterates this enum probably needs a look, for example config keys, editor defaults, and code that treats the last constant as special. A test should check that each Symbiote BarType maps to its own element in the CENTER group, and that EMPTY and STAMINA still map to null.